When I reopen the todo filter dialog after filtering by a priority, the priority spinner shows the wrong level. A "高" filter reopens showing "低", and "低" shows "高". The dialog should show the priority that is actually active, so that re-applying it does not silently change the filter.

Right now the filter dialog's click listener restores the priority spinner with setSelection(fragment.priorityFilter + 1). That assumes priority 0 sits at position 1. The spinner labels run high, medium, low in positions 1 to 3, and the Apply side maps position p to priority 3 - p, which puts priority 2 at position 1 and priority 0 at position 3. So high and low come back swapped, and medium only looks right because it falls in the middle. Pressing Apply without touching the spinner then flips the filter.

I restore the spinner with the inverse of what Apply uses: -1, meaning no filter, goes to position 0, and otherwise priority p goes to 3 - p. I am not changing the stored values, because other code probably reads priorityFilter as 0 to 2. A test should set each priority filter, reopen the dialog, check the selected position, and apply it unchanged to confirm the filter stays the same.